The reply list in the unit writing detail screen has three problems. A reply whose attached file has no resource file crashes the adapter when it is bound. In manage mode, every checkbox shows whatever icon the recycled view last had, not the item's own checked state. When scrolling quickly, the praise-member list and the comments from a slow network reply can show up under the wrong reply, because a recycled row gets another item's data. Binding should never crash, checkboxes should match each item's state, and late network results should only update the row that asked for them.

In onBindViewHolder the file loop calls getResourceFile().getType() with no null check. Any file entry without a resource file throws a NullPointerException during binding. The only split the loop makes is "image" against everything else, so the simplest safe choice is to send a missing resource file down the image branch. That branch already copes with missing data: with no direct URL it addresses the image by file id, and a null id falls back to the "error" placeholder. Putting the null check first in the condition also means getType() is never reached when the resource file is null. I am not adding a separate skip branch, because the image path already has a fallback.

For the checkbox, the non-manage branch resets the icon to ic_data_uncheck, but the manage branch only makes checkBoxIv visible. A recycled holder therefore keeps its old drawable. The entity's checked flag is deliberately left alone when leaving manage mode, so once manage mode is on again the icon should come from replyEntity.isChecked(). I'll set ic_data_check or ic_data_uncheck on every manage-mode bind.

The async part is the main problem. Each bind enqueues getThumbList and a comment call, and both callbacks write straight into viewHolder. If the holder is rebound to another position before a response comes back, the stale reply writes over the new item's llPraiseMember and commentLl. I could cancel the earlier calls on rebind, but that means storing the Call objects on the holder, and it doesn't cover responses that are already being delivered. A lighter approach is to tag itemView with the bound replyEntity and have each callback return early when the tag is no longer that same instance, compared by identity. The guard goes in both onResponse and onFailure of the thumb call, and in the comment onResponse. I still need to check whether the comment call has an onFailure that touches views; if it does, it needs the same guard. Binding the same position again also produces a new tag check against the same entity, so a harmless duplicate update can still happen, which is fine. I also need to make sure nothing else in the project uses itemView's tag for other purposes, or the two uses will overwrite each other.

One edge case is a list refresh that creates new entity objects for the same reply. The identity check then drops responses started under the old object. That is acceptable, because the new bind starts its own calls.

Tests should cover three things. Binding a reply whose file has a null resource file must not throw and must add an ImageInfo. In manage mode, a checked item must show the check drawable even when the holder previously showed uncheck. And a delayed thumb or comment response arriving after the holder has been rebound to a different entity must leave the views unchanged.